The ad-loading code in the ADS class and the home-tab setup in NavigationDrawerActivity use local and parameter names that are hard to follow. There is `adviewIronSourceBanner1`, which differs from the shared `adviewIronSourceBanner` field only by a trailing digit. There is a `context` parameter that is really an Activity, callback arguments named `p0`, and `homeTab`/`iconTab` for views that belong to every tab. Rename these so the code reads clearly, with no change in behaviour.

In `ironsourceBannerAdsLoad`, the banner created by `IronSource.createBanner` is held in a local named `adviewIronSourceBanner1`. Only when `onAdLoaded` fires is it copied into the shared `adviewIronSourceBanner`. The two names differ by a digit, so the assignment reads like a typo, and it hides the intended design: the shared banner is published only after it loads. I'll call the local `bannerLayout` so it is clearly the not-yet-published instance. Its other uses are attaching `levelPlayBannerListener` and the later `IronSource.loadBanner` call. Both must be renamed in step, and the listener must still be attached before `loadBanner`.

`getFullWidthAdaptiveSize` names its parameter `context`, but it needs an Activity for `windowManager`. So `activity` is more honest, and it is passed on to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. In NavigationDrawerActivity the tab-selection callbacks call their views `homeTab`/`iconTab` even though they run for every tab. They become `tabLabel`/`tabIcon`. The `p0` argument of the home-banner `onAdLoaded` becomes `adObject`.

I'm only renaming locals and parameters, not fields like `adviewIronSourceBanner` or `adviewHome`, so other callers are unaffected. Kotlin named arguments could break if any caller passes `context =` to `getFullWidthAdaptiveSize`. That still needs a check across the project. No test is needed beyond confirming the build compiles and that the banner still appears once loaded.